The live TV test casts the player's data source factory to an ExoPlayer class known only by an unclear short name. The project's ExoPlayer code now uses the library's normal public names, so the test should use the readable HTTP data source factory type and keep checking the user agent.

This test opens PlayerKotlinActivity and reads the BaseMediaSource from the player. It then casts getDataSourceFactory() to com.google.android.exoplayer2.g.p, written as a fully qualified name inside the assertion, and expects getUserAgent() to return "UA.A". The other player and event tests are moving to the standard ExoPlayer names at the same time: SimpleExoPlayer, Player, ExoPlaybackException, and DefaultHttpDataSourceFactory. Once they do, this reference to g.p probably no longer compiles, or at least no longer matches the type the activity builds.

The fix is to import DefaultHttpDataSourceFactory and cast to it. The expected URI and user agent stay the same, so the test still checks that the channel's stream is played with its own user agent. The cast only holds if the activity really builds that factory for the stream. I still need to check the activity's source-building code to confirm this, because a failing cast would show up as a ClassCastException rather than a clean assertion failure.